ImageLayer's public methods use meaningless parameter names (i, i2, i3, str). From these alone, callers and maintainers can't tell what the constructor's integers or setOwnerId's argument mean. Give them descriptive names so the API documents itself, with no change in behaviour.

ImageLayer's constructor takes a Context, three ints and a Bitmap, and simply passes them all to LayerView's constructor. The ints are named i, i2 and i3, so nothing says which is a position and which is something else. setImageResource(int i) and setOwnerId(String str) are equally opaque. I'll rename the constructor parameters x, y and borderAlpha. The last name matches the borderAlpha field now used in AccessoriesActivity, though I should check LayerView's constructor to confirm the order and meaning. setImageResource gets resId, matching ImageView's own signature. setOwnerId gets ownerId, which shadows the field, so the assignment must keep the explicit this. prefix.

This is a rename and nothing more. The call to super, the delegation to imageView and the field assignment stay exactly as they are, so callers need no changes. It fits the wider cleanup in this codebase, such as renamed parameters in onActivityResult and merged constants. A test only needs to confirm the class still compiles and that setOwnerId still stores its value.